The base Hilt fragment behind the export confirmation screen no longer fits the Hilt and AndroidX versions the rest of the app uses. It builds its context wrapper directly and stores it under a Hilt-internal type. It runs the "onAttach called multiple times" check through an unclearly named helper from an unrelated package. It overrides the default ViewModel factory in a form newer Fragment releases no longer allow. Its injection step also expects a component type that does not match what the app builds. The fragment should compile, attach and inflate views as its sibling fragments do.

Today BaseHiltFragment keeps a FragmentContextWrapper field and builds it in ensureComponentManager from super.getContext(). It builds another one around the inflater in onGetLayoutInflater. onAttach(Activity) confirms that an existing wrapper still resolves, through FragmentComponentManager.findActivity, to the activity being attached, and it does so by calling d.d from com.android.billingclient.api. That name is unclear and belongs to an unrelated library. getDefaultViewModelProviderFactory is overridden as a function, and inject casts get2() to FragmentComponent. The sibling fragments are moving away from each of these, so this class should move the same way.

For the wrapper I want to go through FragmentComponentManager.createContextWrapper rather than calling a wrapper class's constructor. That keeps the fragment off the concrete wrapper class, so the field only needs to be a plain android.content.ContextWrapper. findActivity takes a Context, so the onAttach comparison still works with the wider type. The attach check becomes dagger.hilt.internal.Preconditions.checkState with the same condition and the same message. Passing on a first attach, or when the wrapper wraps this same activity, should not change. The factory override becomes a final override of the defaultViewModelProviderFactory property, and its getter passes super.defaultViewModelProviderFactory into ViewModelFactoryHelper.getFragmentFactory. Newer Fragment versions expose that member as a Kotlin property, so overriding a function no longer lines up. The injection cast moves to app.di2.ActivityComponentImpl, which is what the other fragments now expect get2() to return.

Some edge cases matter. inject sets injected before the casts, so a failing cast throws once and is not retried. That stays as it is, but it means a wrong component type surfaces at the first attach. The wrapper is built once, and it is the cached one that onAttach compares, so re-attaching to a different activity must still fail rather than quietly rebuild. I also need to drop the now-unused billing import. Whatever provides get2() probably has to return ActivityComponentImpl for the cast to hold, and that still needs a look. The other Hilt base fragments are getting the same treatment, so the approach stays the same across them.

A test should attach an ExportConfirmationFragment to an activity and confirm attachment succeeds. It should also confirm that views inflated through onGetLayoutInflater get a ContextWrapper whose findActivity is that activity. Re-attaching the same instance to a different activity should fail with the "onAttach called multiple times with different Context!" message. The exception is probably an IllegalStateException. A test should also check that defaultViewModelProviderFactory hands back the factory from ViewModelFactoryHelper.